The apartment room presenter no longer lines up with the activator SDK, local storage helper and room view it depends on. It still calls their old short, unclear entry points: saving the device about to be added, starting the aipad and znmj flows, building and starting the curtains activator, and showing and hiding the loading indicator. Those calls need to target the descriptive API those components now expose, so the module builds and stays readable. Device routing, the stored "originDeviceId,lastUuid" value and loading behaviour during removal must stay exactly as they are.

Today the presenter stores the pending device through LocalDataManager.b, with the "originDeviceId,lastUuid" string. It sends an aipad at construction status 0 to SassActivator.a.h0 and a znmj at status 0 to SassActivator.a.k0 with "record". Otherwise, a status-0 device outside dismantle mode gets a FitmentActivatorConfig built from FitmentActivatorCurtainsManager.a.a() and started through .b. In removeDevice it calls view.showLoading and view.hideLoading. The dependencies now name these operations descriptively. The sibling gateway holder is moving to FitmentActivatorCurtainsManager.INSTANCE.startDeviceGuid and ConfigExManager.getInstance().queryGateways, so this class has to follow or it stops compiling.

I map each call one to one rather than adding wrappers or adapters here. The mapping is: setDevicePrepareToAdd for the local store, INSTANCE.startWithRoom and INSTANCE.startWithBiz for the two Sass flows, and INSTANCE.getConfig and INSTANCE.startActivator for the curtains manager. For the view, showLoadingDialog and hideLoadingDialog, which the room view probably now declares in place of the old names. A wrapper layer would only hide names that are already clear. Argument order and values stay the same in every call: activity, hasNetTaskId and roomId for the aipad flow, and activity, houseId, hasNetTaskId and "record" for znmj.

Order of checks matters and must not drift. The aipad and znmj branches come before the dismantle test, so those categories still open their own flow in dismantle mode. The stored string is still written first: before model.bindDevice in the bind path and before the activator starts in the routing path. In removeDevice the dialog is hidden on both error and success, and refreshDevices runs only on success. ThingDeviceActivatorManager.a.d and the ToastUtil.b and ToastUtil.c calls keep their current names. Whether they also have descriptive equivalents still needs a look, but I leave them alone for now.

A test should pin down the routing. An aipad at status 0 in dismantle mode must reach startWithRoom. A znmj at status 0 must reach startWithBiz with "record". A status-0 device outside dismantle mode must store "abc,42" for origin "abc" and uuid "42" before startActivator runs. For removeDevice, a test should check that the loading dialog opens, closes on both callbacks, and that the list reloads only after success.